The test suite does not call two server-side paths directly. One is the creative-toggle key's network handler. The other is the gunpowder "item dropped by player" procedure. Today the tests only drive the key mapping and the item's drop hook, so a regression in either path could go unnoticed. Two things should be covered. A survival player must stay out of creative when the handler gets a non-triggering action. The drop procedure must not explode or fail when it is given no entity.

In the key-mapping test, the player is put into GameType.SURVIVAL and the key is pressed. The test then asserts that the player is not in creative (m_7500_ is false). That only shows what the client-side key path does. It never calls CreativeMessage.pressAction, the method the server runs when the message arrives. So a change in how that method reads its action arguments could flip a survival player into creative without any test failing. I want to call pressAction(serverPlayer, 1, 0) directly while the player is still in survival. Afterwards the player should still not be creative. Exactly what action type 1 with a zero second argument means inside the handler is unclear, and I should check it. The point is that this input must leave the game mode alone.

The explosion test already shows that one explosion is recorded, at 1, 2, 3 with radius 4. After that check I will call GunnergunpowerKoghdaPriedmietVybroshienIghrokomProcedure.execute with the player's level and a null entity. The count should stay at 1. That pins down the guard for a missing entity, so the procedure neither throws nor adds a second explosion. I am calling it directly because the item's drop hook always passes a real player, so the null case can only be reached this way.

Both classes need imports. The GunsGunsGunsAndMoreGunsModTabs import looks unused, so I will drop it. The existing assertions stay as they are, and the new checks go right after the states they depend on.